The shared modules that the Tuya live view model depends on have moved to a new API: the device control request, the state holders, `FlowDataResult` helpers, the app context and the album-save utility. The live view model no longer builds against them. It needs to work with the current APIs and behave exactly as it does now. That covers data point updates, device events, the online state, record, talk, connect, live and playback state, clarity, mute, playback speed, snapshot, recording and download. A saved download should now report whether saving succeeded, not a content URI.

Today the init block listens to `deviceControlRequest.dpsFlow` and hands each map to `handlerDpsData`. It also listens to `onlineFlow` to call `cameraStatus.updateOnline`, and reads every state holder through `stateFlow`. One-shot SDK calls, such as setting clarity, mute, playback speed, snapshot, stopping and starting downloads, and deleting playback by day, go through `FlowDataResult.createFlowResume`. Device teardown uses `release()` and setup uses `bindDevice`. `setDpValue` and `publishDp` call `sendDp` and `publishDpFlow`. `countryModel` is assigned from `deviceControlRequest.queryDevIpRegion`. None of these names survive in the updated libraries, so the whole class has to be moved over at once.

The request object now exposes `dpResponses` for data point updates. I'll collect it with a small collector object that holds the view model, the same way `deviceEvents` already uses `LiveDeviceStatusCollector`. That keeps the init block short and makes the update path testable on its own. The collector probably needs to reach `setRecordStatus`, so I'll widen that from private to internal. The separate `onlineFlow` collection goes away because that stream no longer exists. I still need to check that online changes reach `cameraStatus.updateOnline` through the device event or data point path. Otherwise the online indicator stops updating. The state holders expose `state` instead of `stateFlow`, which is a plain rename for the collectors and for `connectState`, `liveStatus` and `playbackStatus`.

`createFlowResume` is gone, and the obvious replacement is `createFlow(...).first()`. That yields the first emission and keeps the existing `result?.success == true` checks. The flow's element type is now nullable, so the private flow builders for time slices, video days and start/stop record change their return types to `Flow<FlowDataResult<...>?>?`. Callers that collect them already tolerate null or will need a look. One edge case matters here. If a `createFlow` flow could complete without emitting, `first()` would throw where the old call returned a value. I'll confirm that the timeout path always emits something.

For data points, `setDpValue` goes to `publishDpSuspend(devId, dpId, value, false)` and `publishDp` to `publishDp(value, devId, dpId)`. Both now take a non-null `Any`. Any caller that passed null needs a look. Because published results can be null, `publishDp` maps a null result to `FlowDataResult.error<Any>()` before invoking the callback. Callers then still receive a failure rather than nothing. A missing device still yields the "Device is not initialized" error. Teardown and setup become `clearDevices()` and `recreateDevice(devId)`, and the IP region lookup becomes a local `queryDevIpRegion()`. It is still guarded by the current `devId`, so a quick second switch still queries the newer device.

`BaseApplication.appContext` is now nullable. Where the cache dir path is needed for recording and download, I'll dereference it with `!!`. By then the application context is expected to exist, though a null there would now crash instead of quietly misbehaving. `AppFileUtil.saveVideoToAlbum` returns a Boolean, so `startDownloadVideo`'s `finishResult` becomes `FlowDataResult<Pair<String, Boolean>>` and the `Uri` import goes. Every caller of `startDownloadVideo` has to be updated to read a success flag instead of a URI.

Tests should pin down several things. A record state of 0 should emit the record button event as recording. A connect state of 0 should start the preview. A live state of 0 should start the bitrate polling and any other value should cancel it. Leaving playback state 0 should clear the time slice. `publishDp` without a device should return the error, and a null published result should reach the callback as an error. Clarity, mute and speed should update their LiveData only on success. The download finish should carry the path and the save flag.